The binary search helper in StudentMsgAdapter and the message-removal code that calls it are hard to read. The start parameter is named "form", an apparent typo for the starting index, the list is named "a", and a throwaway temporary sits in the id parsing. Clean up the naming and the doc comment so the code explains itself, with no change in behavior.

Right now the removal path splits the message id on "-", stores split[2] in a temporary named tmp, and parses that to a long for the lookup. The temporary adds nothing, so I'll parse split[2] directly. The public static binarySearch takes "form", which probably means a starting index, and a list named "a". Its doc comment repeats "form", so both need fixing together. Renaming to fromIndex and list, and rewording the comment to match, makes the contract readable: search from fromIndex to the end, return the match index or -(insertion point + 1).

I'm keeping the algorithm as it is: the unsigned-shift midpoint and the Long.compare on getMesTime stay untouched. The method is public static, but renaming parameters doesn't affect callers in Java, so nothing else needs editing. A test should check that a present key returns its index, that a missing key returns the negative insertion encoding, and that the fromIndex offset is honoured. Those results must be identical before and after the rename.